The item list adapter does not build against the real Paging and RecyclerView libraries. It extends and overrides members under unclear short names instead of the library's paging adapter, diff callback and item lookup. It looks up child views through an unrelated helper. It inflates a row binding whose fields don't match the row layout the screens now use, and it names a native-ad listener that is easily confused with Meta's own listener type. The adapter should compile and behave as its comments describe, so that the main tabs and the search screen can list items, category chips and ad rows.

Right now the adapter extends something imported as androidx.paging.d1. It builds its diff callback on n.e from RecyclerView, overriding members called a and b. It fetches rows with b(position) and finds child views through u0.B from a Play asset-pack package. None of these names is clear, and they don't line up with the public APIs of the libraries the rest of the screen uses. The search screen calls submitData with a lifecycle and a PagingData of ListItem, which is PagingDataAdapter behaviour. So the adapter has to really be a PagingDataAdapter with a DiffUtil.ItemCallback, or nothing that uses it compiles.

I want to keep this small. The class header probably refers to d1 as its supertype. Importing PagingDataAdapter under that alias lets the header stay as it is while the type resolves to the real class. The callback becomes DiffUtil.ItemCallback<ListItem>, and its two overrides become areItemsTheSame and areContentsTheSame. Their bodies stay unchanged, so the comparison rules in the doc comment still hold: an unlock makes the content row rebind, any two ad rows are equal, and every other pairing differs. Row lookup in getItemViewType and onBindViewHolder becomes getItem(position). The view lookups for the ad frame and the Lottie animation move to ViewBindings.findChildViewById, which returns null on a miss. That keeps the explicit NullPointerException that names the missing resource. I could rewrite the whole adapter more idiomatically, but renaming only what fails to resolve keeps the behaviour reviewable.

The content row also needs a different binding. The row layout the screens now inflate is bound as ChipItemBaseBinding, and its views are itemImage, itemCard and categoryChip. The old binding used imageItem, itemContainer and chipCategory. Glide loads into itemImage. The click listener goes on itemCard and is still set on every bind, so a recycled holder reports the resource it currently shows. The chip's visibility still comes from showCategory. ItemViewHolder probably declares the old binding type, so I still need to update it to accept the new one.

On ads, the listener passed to withAdListener becomes NativeAdLoadListener. The AdMob native-ad listener now lives in the same ads package as FanNativeAdListener, which implements com.facebook.ads.NativeAdListener. An AdMob listener class called NativeAdListener invites the wrong import. I need to rename the class itself to match and update any other callers, and the comment above that call should use the new name too. The two imports that stay, androidx.appcompat.g for the visibility helper and zd, are unclear, but they aren't part of this fix and I'll leave them.

For edge cases, getItem returns null for a placeholder that hasn't loaded. getItemViewType maps that to the ad type and onBindViewHolder returns early, so the holder keeps its old content. That's the documented behaviour, and the switch to getItem must not change it. The search screen feeds PagingData.from with showCategory set to true, so the chip has to show for every search result there. The when in getItemViewType still covers the three ListItem cases of the sealed class.

Tests should pin down the diff rules directly. Two content items with the same resource but a different unlock state must be the same item with different contents. Two ad items must be equal. A content row compared with an empty row must differ. A null position must give the ad view type and bind nothing. Inflating an ad layout without the frame must throw with the frame's resource name. A click on the card must report the bound resource, including after the holder is rebound.